When updating an account source fails, because the repository call throws or the response can't be mapped, the exception escapes the use case instead of coming back as a DataState error. Callers should get a normal error state rather than an uncaught exception.

Right now `execute` in `UpdateAccountSourceUseCase` calls `repository.update(params.toRequest())`, reads `.result`, maps it with `toDto()`, and only then hands the finished value to `apiCall`. So `apiCall` wraps a value that already exists. Any exception from the request, the repository, or the mapping is thrown before `apiCall` runs and leaves `execute` directly. Whatever error handling `apiCall` does never sees it, and the flow collector gets an exception instead of an emitted error state.

The fix is to move the whole chain, including `params.toRequest()`, into the `apiCall` lambda, so one call site covers everything that can fail. Wrapping only the repository call would still let a `toDto()` failure escape. I'll update the comment so it matches. A test should make the repository throw, and separately make the mapping fail if that's practical. In both cases it should assert that an error DataState is emitted and nothing propagates out.